On the order confirm screen, picking a different receiving address updates the name, phone and address shown, but the order still ships to the address it had before. The chosen address should become the one the order is sent to, and the screen should switch to showing it as the set address.

The observer for receiveItemData in OrderConfirmActivity only writes the consignee, phone and address detail into buyerNameTv, buyerPhoneTv and buyerAddressTv. Its own comment says confirmBuyBean keeps the address id it already had. So the submitted order carries the old address while the screen shows the new one. If no address was set before, the "get address" prompt probably stays visible and hasSetAddress stays false. The fix is to treat the pick as a real selection. That means setting hasSetAddress, showing myAddressView, hiding getAddressTv and getAddressLine, setting the delivery type to 0, and storing String.valueOf(receiveItemData.getId()) as the address id.

I reuse the flag and views the screen already has instead of adding new state. I assume delivery type 0 means shipping to an address, though it still needs a look against how the other address path sets it. A test should pick an address and confirm that the submitted order carries that address id and delivery type 0. It should also check that the prompt is hidden and the address block is visible, including when no address was set before.